The benefit cards for the Premium, Family and Platinum tiers point at color resources whose names are just a shared prefix plus a number. Nobody can tell which tier a color belongs to or what it paints (button text, button mask, tab title, "all features" text) without cross-checking the constructor's argument order. That makes restyling a tier risky and reviews slow. I want the colors these cards use to have names that say which tier and which UI role they serve. What each card looks like on screen should not change.

Each tier block in VipBenefitUtils builds a VipBenefitInfo with a long list of positional resource ids. The color arguments all use names like color_build_vip_benefit_infos_vip_benefit_utils followed by a suffix from _2 to _9, or no suffix. The numbering doesn't follow tier or role. Premium uses _3 and _9, Family uses the unsuffixed one plus _4, _7 and _5, and Platinum uses _2, _8 and _6. You only learn what a color is for by counting its position in the constructor call, so the name itself tells you nothing.

I'm going to map each slot to a role from its position, consistently across the three calls. The fourth argument is the button title color. It is android.R.color.white for Premium and Platinum, and a custom color only for Family. The fifth is the button mask, the seventh is the tab title, and the tenth is the "all features" text color. The tenth is white for Premium, so only Family and Platinum need a named color there. That gives me names like premium_button_mask_color, family_button_title_color, family_tab_title_color and platinum_all_features_text_color. I'm keeping the android.R.color.white references as they are. They are already clear, and tying white to a tier-specific name would suggest the value is tuned per tier when it isn't.

The main job is to keep the rendered colors the same. Every new name has to resolve to exactly the value its old counterpart had. The mapping is one-to-one: Premium _3 becomes the button mask and _9 the tab title. Family _4 becomes the button title, the unsuffixed one the mask, _7 the tab title and _5 the all-features text. Platinum _2 becomes the mask, _8 the tab title and _6 the all-features text. A swapped pair would still compile and only show up visually. I'll also check whether any of these values have night-mode or other qualified variants, because each variant needs the same rename.

I'm deliberately leaving the drawable and string ids alone, even though they use the same opaque naming. Renaming them too would spread the work across many more resources and layouts and make this harder to review. Colors are the part that changes when a tier is restyled. I'm also not switching the constructor to named setters or a builder, since that would touch VipBenefitInfo and every caller.

Outside this class, the color resource definitions have to gain the new names with the old values. Then I need to search the project for any other references to the old color names before deleting them. If a layout or another class still uses one, I either point it at the right new name or leave the old resource in place. The Platinum block is also gated on the locale country being "US", ignoring case. Whatever check covers it should run under a US locale, or the Platinum values won't be exercised.

A test should build the benefit info list and, for each tier, resolve the color ids in the button title, button mask, tab title and all-features slots to ARGB values. It should compare them against the values the previous numbered resources produced. That pins down both that nothing changed visually and that no two tiers' roles were crossed. It should include a US-locale case so the Platinum entry is present.